When a "no ip dhcp excluded-address" command is applied, some matching ranges stay in the router's excluded-IP list. This happens when two matching entries sit next to each other. A null high address in a stored entry can also cause a crash. Every matching range should be removed reliably.

Each removal path walks activeRouter.getExcludedIpRangeList() with an index i and calls remove(i) when an entry matches. Removing at i shifts the next element down into slot i. The loop then increments i and skips that element, so back-to-back duplicates survive. The simplest fix keeping the existing index-based loops is to decrement i right after each remove. I could switch to an Iterator with iterator.remove(), but that would mean restructuring three loops that also set found and do other checks. Stepping the index back is a smaller and equally correct change.

In the low-plus-high matching branch, the code calls addressVO.getExcludeIpHighAddress().equals(higherAddress). Single-address exclusions probably have no high address stored, so that call can throw. Flipping it to higherAddress.equals(...) avoids that, since higherAddress is non-null in this path. Tests should cover consecutive identical ranges all being removed, and a stored entry with a null high address not throwing.